The call-state singleton GroupCallUtils exposes several fields as internal mutable properties: roomId, localUserInReconnectionState, isAudioMuted, localUserSocketId and callMetaData. Other classes in the module assign to them directly, so nothing owned by the singleton sees or controls those writes. The unrelated Constants.domain is also read as a property in some places, which is inconsistent with how it is read elsewhere. These fields should become private to GroupCallUtils. Every caller, including the Janus WebSocket client, should go through the utility's setters and getters, so that call state changes only through one path.

In the Janus WebSocket client, the session-id setter writes GroupCallUtils.localUserInReconnectionState directly. It sets the field to false when the new value equals BigInteger.ZERO and to true otherwise. The same direct assignment happens in three other places: on socket failure/close handling after setUserConnectedToJanusServer(false), in onOpen after resetReconnecting(), and in createHandleForPublisher after its log calls. The display-id validation reads Constants.domain as a property in its log line, in its contains check, and when it rebuilds "<user>@<domain>". The direct writes to localUserInReconnectionState work only because GroupCallUtils declares that field internal. That declaration is now being changed to private.

Once the fields are private, every direct read or write fails to compile. The fix in this file is mechanical. Each assignment becomes a call to GroupCallUtils.setLocalUserInReconnectionState with the same boolean. Each Constants.domain becomes Constants.getDomain(). I keep the values and the order exactly as they are. In onOpen the reset and the connected flag still come before the reconnection flag is cleared. In the failure path the flag is still set to true after the connected flag is set to false. The session-id setter keeps its ZERO comparison unchanged. I am not tempted to fold it into a single expression, because this is a visibility cleanup and not a logic change. I also update the explanatory comment in the display-id block so it refers to Constants.getDomain(). I need to confirm that Constants actually provides getDomain(), probably as a Java-style static or a JvmStatic accessor. If it does not, this compiles nowhere.

Other callers also have to move to setters: JanusClient assigns callMetaData, and the call service resets isAudioMuted, roomId and localUserSocketId. GroupCallUtils must provide setLocalUserInReconnectionState, setCallMetaData, setAudioMuted, setRoomId and setLocalUserSocketId. Each should be a plain assignment with no side effects, otherwise the behaviour changes. I still need to search the rest of the project for remaining property-style accesses to those five fields.

Behaviour should be identical, so testing means pinning what already happens. Setting the session id to zero should leave the local user out of reconnection state, and any other id should put the user in it. A socket failure should leave the user disconnected from Janus and in reconnection. onOpen should clear the reconnection state. Display-id normalisation should turn "user1" into "user1@" plus the domain. An id with a different part after "@" should have that part replaced. An id that already contains the domain anywhere should stay unchanged.